The user info result stores the user's display name and avatar URL in fields called "key" and "label". Every social source and the logout screen has to remember which is which, which makes the code confusing and easy to get wrong. The fields should be named for what they hold.

Right now LoadResult has generic setKey/getKey and setLabel/getLabel accessors. Its class comment has to explain that the key is the name and the label is the avatar URL. In the VK source, the name built from first_name and last_name goes into setKey. The photo_big URL goes into setLabel, and if getLabel comes back null it falls back to the plain photo field. Nothing in those calls tells a reader what the values mean. The only guides are the LoadResult class comment and a comment in LogoutFragment.

I'll rename the fields and accessors to userName and avatarUrl rather than just add comments at each call site. That way the meaning travels with the API. This is a pure rename, so the VK fallback logic stays the same: it still checks for null and then tries "photo". Because the old getKey/getLabel methods go away, every caller has to move to the new names together: the VK source, the Facebook UserInfoCallback, InstagramSource and LogoutFragment. LogoutFragment's explanatory comment can then shrink. No behaviour changes, so a test only needs to confirm that the name and avatar URL set by each source reach the logout screen. For VK, it should also check that a missing photo_big still falls back to photo.